The typed builder for composition-local maps (TypedMap) is out of step with the shared trie map and builder types. It still uses the old root, ownership-token and map names. Its snapshot produces a plain TrieMap, so build() cannot hand back the PersistentMap that provider code needs. Building should give a PersistentMap, and should reuse the cached one when nothing changed.

TypedMap keeps a cached map in keySetView. snapshot() compares the builder's root against that map's root. If the root differs, it takes a new ownership token with kind 29 and wraps the root and size in a fresh map. build() just returns snapshot(). The trouble is that it reads rootNode, makes an OwnershipToken and constructs a plain TrieMap. Meanwhile the shared builder now keeps its trie in root as a HashTrieNode and marks ownership with Token. PersistentMap is moving to extend TrieMap and to hand out TypedMap from builder() and newBuilder().

I will rename the override to buildPersistent and read this.root. It will take a Token and construct a PersistentMap, so every map it caches is persistent. build() then returns PersistentMap by casting buildPersistent(). The cast holds only while keySetView starts as a PersistentMap. builder(), newBuilder() and buildLocalMap all set it that way, but the field is public and typed TrieMap, so other writers still need a look. keySetView also still has to be set before the first build, or the call throws NullPointerException. The constructor will take a PersistentMap. I still need to check that TrieMapBuilder declares buildPersistent so the override is valid.

A test should pin three things. Building twice with no edits returns the same instance. A build after put returns a new PersistentMap. The earlier map keeps its contents.